HorizontalPositioner still schedules its work through the older `execute2` helper in every entry point: handling data, resetting, restarting, floor entry, feedback, forwarded floor changes, Wi-Fi samples and updates. The rest of the positioning code is moving to the standard `execute` path, and keeping this class on the old one leaves two parallel execution mechanisms to maintain. The class should run all of this work through `execute`, with no change in observable behaviour.

Right now each public hook in HorizontalPositioner wraps its body in `execute2 { ... }`. That covers handleData (which stops a running recovery orchestrator when the environment is PF_RECOVERY), resetState (which calls onReset on every listener), restart, onEnter, onFeedbackEvent, forwardFloorChange, handleSample and onUpdate. The lambda bodies themselves are fine. The only issue is which helper runs them. I plan to switch every call site to `execute` and leave the lambda contents as they are, including the bare `name` and `toString()` expressions that do nothing and whose purpose is unclear. I won't touch those as part of this migration. I'm doing a straight rename rather than adding a wrapper or shim, because the aim is to get rid of the duplicate mechanism, not to keep both alive.

The risk is semantic drift. I still need to confirm that `execute` gives the same guarantees as `execute2`: the same thread or dispatcher, the same ordering between calls, and the same exception handling. If they differ, the order of handleData against resetState, or of onEnter against forwardFloorChange, could change. Other callers and the helper's definition are probably changing elsewhere as well, so those still need a look. A test should check that events posted in sequence (enter, sample, update) are handled in order, and that resetState still notifies every listener.